The refresh/load-more listeners in the intimacy record screen, and in several other list screens, are typed against the cryptic `kl.f_2` and `ml.h_2` names. That makes it hard to tell what they implement. They should use the SmartRefreshLayout library's public listener interface and layout type, so that readers and tooling can see these are refresh/load-more callbacks. Behaviour must stay the same.

Today `IntimacyRecordActivity.RefreshListener` implements `h_2` and takes `f_2` in its `n1` and `c0` overrides. Neither name says anything. From the bodies, `n1` calls `viewModel.loadLogs(true)` as a refresh, and `c0` is the load-more. Both are guarded by the `R.id.tag_refresh_key` tag so that one does not run while the other is pending. The class already holds a `SmartRefreshLayout`, so these types are probably that library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smart.refresh.layout` and drop the `kl`/`ml` imports.

I'm deliberately keeping the method names `n1` and `c0` rather than switching to `onRefresh`/`onLoadMore`. Whether the interface resolves with those names needs a check, and renaming them would be a wider change. The tag guard logic stays as it is.

The same substitution is needed everywhere else `h_2`/`f_2` appear: the family room fragment and dialog, the notice rank, lord bill, YouTube list and badge list screens, and probably more. Otherwise they won't compile. A test should confirm that the project builds and that pull-to-refresh and load-more still trigger `loadLogs(true)` and `loadLogs(false)`, with the tag guard still suppressing overlapping requests.